The time colour and font config screen declares its fields and locals with short, unexplained type names: the property descriptors, the lazy view-model owner, the lifecycle owners and the throttled click flows. Nothing says what any of them are, so a reader has to chase each one to learn that it is a property reference, a lazy value or a coroutine flow. This makes the fragment hard to review and change safely. The types should appear under their standard Kotlin, coroutines and AndroidX names, with behaviour unchanged. The sibling config fragments should read the same way.

Today ConfigTimeColorFontFragment builds a one-entry $$delegatedProperties array in its static block. That entry describes the "binding" property with its getter signature, and getBinding reads element 0 to pass to bindingDelegate.getValue. The constructor creates a lazy owner in NONE thread-safety mode, resolves the class object for ConfigTimeColorFontViewModel, and hands both to the view-model lambdas. In the view setup, each preference row takes the view lifecycle owner from p(). It then chains clicks, a 250 ms throttle, an r_2 wrapper around its coroutine, and binding to owner.g(), and finally launches. All of this is typed through names like d_2, n_2, u_2, g_2, h_2, r1_2 and qg.h_2, and nothing tells the reader what they are.

From how they are used, I can map each one. d_2 is the array element type for property descriptors, so it is KProperty. n_2 is built from a class, a name and a JVM getter signature, which is what PropertyReference1Impl takes. u_2.a turns a Java class into a Kotlin class, which is Reflection.getOrCreateKotlinClass returning a KClass. g_2 and h_2.NONE are Lazy and LazyThreadSafetyMode. r1_2 is what p() returns and exposes a lifecycle through g(), so it is LifecycleOwner. qg.h_2 is the flow type passed through the throttle and lifecycle binding, so it is kotlinx.coroutines.flow.Flow. I am renaming types only. Every call target and argument stays as it is: the 250L interval, the coroutine indices 0 to 5, the r_2 mode 3, the a.a_2.U helper, s0_2.i, w0_2.d and w0_2.f, and the order of the delegated properties.

I could add short aliases or comments next to the existing names instead. That would leave two vocabularies in the file, and the comments would drift. Using the standard types directly means an IDE or a reader recognises them at once. For the flow type I write kotlinx.coroutines.flow.Flow fully qualified at each declaration rather than importing it, because the old name was also written qualified at each use. That keeps the edit local to those declarations and avoids any clash with other simple names in the file. The remaining unclear helpers (s0_2, w0_2, r_2, a.a_2) are outside this task. Their return and parameter types need a look to confirm they are declared with these standard types, or the assignments will not compile.

There is one edge case. The comment above $$delegatedProperties says getBinding always reads element 0, and that stays true. The array still has exactly one KProperty, and the cast to TimeColorFontBinding in getBinding is unchanged. The PropertyReference1Impl keeps the same owner class, name and signature string, so the binding delegate should see an equivalent descriptor. The inline comments that mention "r_2 wrapper" and "owner.g()" still describe the code accurately.

The same mapping has to be applied in the other config screens so they read consistently. ConfigTimeParametersFragment uses the same pattern. LocaleSettingsFragment also needs Intrinsics and Reflection from kotlin.jvm.internal, and its binding helper needs a proper home. FragmentProviderLambda is also affected: its base types become Lambda and Function0, and its view-model types become ViewModelProvider.Factory and ViewModelStoreOwner. Because these files pass objects to each other, for example the Lazy handed to FragmentProviderLambda and cast back with getValue, they should all be renamed together so the casts line up.

A test should check that nothing about behaviour shifts. The fragment should still resolve a ConfigTimeColorFontViewModel from the shared owner. getBinding should still return the fragment binding with every preference view non-null. Each preference row should still fire its handler at most once per 250 ms window while the view lifecycle is active, and each row should reach the coroutine index it has now. A build of all the touched fragments is the first check, since type mismatches are the likeliest failure.